The dark-flat counter in the status panel does not show the number of dark flats actually processed. It reads a different counter from the one the dark-flat work updates. Users watching progress need this label to match the real dark-flat count, like the other counters.

UpdateCountLabelsRunnable copies each static counter in WorkerPools into its matching label on TalbeVik. Most pairs line up, but flatDarkCountLabel reads WorkerPools.flatDarkCount. The counter that tracks dark flats is darkFlatCount, so the label probably shows a stale or unrelated value. The fix is to point the label at darkFlatCount. I keep the label's name, since it belongs to the UI and other code probably refers to it, and there is no reason to maintain two counters in step.

I still need to check whether anything else reads or writes flatDarkCount. If nothing does, it can probably be dropped so the mix-up cannot happen again. I should also confirm that darkFlatCount is reset wherever the other counters are reset between tasks. A test should set darkFlatCount, run the runnable, and check that flatDarkCountLabel shows that number while flatCountLabel and darkNormLabel keep their own values.